The player manager screen's setup code has leftover clutter. It casts the results of inflating the page layouts to View, which they already are, and it runs the query that loads team-less players twice in a row. Clean this up without changing what the screen shows.

Right now the setup inflates two pages from list_page_layout and wraps each inflate call in a cast to View. LayoutInflater.inflate already returns a View, so those casts do nothing but add noise. Further down, inactivePlayers is filled by Player.queryByTeam(database, -1), and the identical line runs again right after it. The first result is thrown away, so the database gets queried twice for no reason. I'll drop both redundant casts and the duplicate query. The remaining query still feeds the same null-or-empty check, so that logic is unchanged.

I'm leaving the ListView casts from findViewById alone, because those actually narrow the type. The raw ArrayList cast is a separate typing issue, so it stays too. In the number picker listener, a StringBuilder round-trip that only copies the string gets the same cleanup. No new behaviour needs a test. A quick check is enough: both pages and their lists still fill in, and the empty-roster case still appears when no team-less players exist.